The test suites repeat the same boilerplate in many places: casting a view to TextView just to read its text, building the home screen from the start screen's intent by hand, and creating a logged-in user in different ways. The home screen's favourite test registers a fixed phone number, so it probably depends on server state and on which tests have run before. Each test file also carries its own copy of this setup. I want one shared way to read a view's text, open the home screen and get a fresh logged-in user, so the tests stay short and repeatable.

Right now `home()` in this test builds `HomeActivity` directly with Robolectric from the intent that `Backend.launch()` returns, then idles the main looper. Text assertions cast the result of `findViewById` to `TextView` and call `getText().toString()`, both on activities (`list`, `send`) and on plain views (`groups.getChildAt(1)`). The favourite test calls `Backend.register("18092090001", "123456")`, commented as logging in the way the register screen does.

The fixed phone number is the real problem. A user that already exists on the backend from an earlier run or another test probably makes registration fail or behave differently, so the test is not repeatable. The flower detail test already avoided this with its own private `login()`: it made a phone number from `System.nanoTime()`, registered it, posted to `WLoginServlet` and put the parsed `UserInfo` into `JamendoApplication`. That logic belongs in `Backend` as a no-argument `register()` that creates a new user and sets it as the app's user, returning the `UserInfo` since this test keeps the value. Then this file and the flower detail file both call `Backend.register()`, and the flower detail file loses its `Gson`, `JamendoApplication` and `UserInfo` imports. The new comment here should say what happens: a new user, set as the app's user.

For reading text I'm adding a static `text` helper in `Backend`, imported statically. It has to accept both an `Activity` and a `View`, since calls here pass `list`, `send` and `groups.getChildAt(1)`. The flower detail test already calls `text(detail, ...)`, so the helper probably exists there in some form and should move into `Backend` to be shared. Once it is used, files like the login, settings and user-edit tests can drop their `TextView` imports. Here the import stays only if casts elsewhere in the file still need it, which is worth checking.

For the home screen, I'd rather not repeat the Robolectric build in each test, so `Backend.start(intent)` builds the `HomeActivity` from the launch intent. The login and setting tests also stop building `MainActivity` themselves and just call `Backend.launch()`. This only works if `launch()` actually runs the start screen and waits until it has moved on. In the setting test the old wait on a started activity is gone, so `launch()` probably has to do that wait itself; that still needs a look.

The tests should pin down the following. The favourite button reads "收藏" and opens `LoginMainActivity` while logged out. After `Backend.register()` it turns to "已收藏" and shows the "收藏歌曲成功" toast. The wish list, category grid and send screens keep showing their expected strings through `text`. Running the suite twice against the same backend must not break the favourite test.